For a Schwyz property, the property register fills in a default federal surcharge on the housing right for 2011 returns. That default is a fixed text, "Nicht landwirtschaftlich geschätzte Liegenschaften (5%)", which is not written the way the matching choice in the property income dialog is. So the surcharge the register gives is probably not one the dialog can show as picked. I want the housing-right default to be exactly the dialog's "Nichtlandwirtschaftliches Wohnrecht (5 %)" choice, as the rental-value default already is, so the income dialog shows what the register set.

In PrivLiegErfassung, when F5E1xx_ZuschlagBundMietwert is empty, it gets the shared ComboUtilities.nonAgriculturalRentalValueLabel. When F5E1xx_ZuschlagBundWohnrecht is empty, it gets a literal string typed in place. That literal is not the wording of the housing-right choice the income dialog offers. The likely result is that the dialog's combo cannot select the stored value, so the field holds something that is not among its choices. It may even shift the combo to another item and leave the return with something to save after a look-only session. That second effect is a guess I still need to check.

Patching the literal to the right wording would fix the symptom, but it would still keep two copies of the text that can drift apart. I would rather give the housing right a shared label next to the rental-value one, ComboUtilities.nonAgriculturalUsufructLabel, and have the register use it. I still need to confirm that the label's text is the very string the dialog lists, "Nichtlandwirtschaftliches Wohnrecht (5 %)", including the space before the percent sign. Only returns where the field is still empty get the default, so surcharges that are already filled in stay as they are.

The existing test aRegisterOnlyLookedAtLeavesTheReturnUnchanged already checks the rental-value surcharge in 2011. I will extend it to check both ZuschlagBundMietwert and ZuschlagBundWohnrecht. For each, it should find the JComboBox whose model id is F5E1.._ plus the surcharge name and whose selected item equals the document's F5E100 value. It then joins the matches with a space and expects "Nichtlandwirtschaftlicher Eigenmietwert (5 %) Nichtlandwirtschaftliches Wohnrecht (5 %)". A mismatch on either surcharge drops that part and fails the test. The test's other checks stay: the register and the return close with no question, and the file is as saved. I will update the Javadoc to mention both surcharges.